In DrawAdHolder2, the ad-load callback and the click-binding step still use placeholder local names: list3 for the wrapped ad list, and arrayList and arrayList2 for the two view lists given to bindClickableViews. These names say nothing about what the variables hold. A reader has to trace each one back to learn which list holds the container click views and which holds the buttons and overlay creative views. The locals should get names that state their role, with no change in behavior, so the load and binding logic reads clearly. This matches the naming cleanup going on in nearby classes.

Today the onAdLoaded callback passes the incoming list through ZeusTransformUtils.wrapperContextForParams and stores the result in a local called list3. Only when the holder is neither released nor out of date by releaseCount does the code check that local for null or empty and then take element 0 as mixAd. Later in the bind path the code builds two lists. The first holds smallCard and bigCard, and the comment there calls these click views. The second holds smallCardButton, bigCardButton, overButton, overIcon, overTitle and overDesc, which the comment calls creative views. Both go to bindClickableViews. The comments already explain the roles, but the variable names don't, so the meaning depends on a comment staying next to the code.

I'll rename list3 to wrappedAds, because it holds the wrapped form of the loaded list and not the raw parameter. Keeping "wrapped" in the name stops anyone from reaching for list by mistake. The view lists become clickViews and creativeViews, matching the wording of the comment and the order of the arguments to bindClickableViews. I'm deliberately not changing anything else. The declared types stay as they are: wrappedAds stays a raw List and the view lists stay List<View>. The cast and wrap calls stay the same, and so do the release-snapshot guard and the order of the adds. Tightening generics or pulling out helpers would go beyond a rename.

Every use of each local gets renamed, and they are all method-local, so nothing outside the method is affected. I still need to check that no other local in the same scope already uses one of the new names. A test should show that behavior is unchanged. The first model is still chosen, a null or empty list still leaves mixAd unset, a released or stale holder still drops the result, and bindClickableViews still gets the two containers as click views and the six elements as creative views, in the same order.